The additional alerts list can crash or act on the wrong item when a user taps an alert's toggle or expand control while the list is updating or an item is being removed. Taps that arrive while a row has no valid position in the list should be ignored, so the settings screen stays stable during list changes.

Right now the click listeners on holder.toggle and holder.expand in onBindViewHolder pass holder.getAdapterPosition() straight to listener.onAlertTypeToggled and listener.onAlertTypeExpandToggled. During layout changes, such as a pending update or an item being removed, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The listener probably uses that value to index into its list of alert types. With -1 that means an out-of-bounds crash or a toggle on the wrong entry. The fix is to check for NO_POSITION inside each lambda and drop the click when it matches.

I'm keeping getAdapterPosition() instead of capturing the position passed to onBindViewHolder. The bound position goes stale after items move, and reading it at click time is the reason getAdapterPosition() is used here. The callers and the listener interface stay the same. A test should simulate a click on a holder that isn't attached to an adapter position and check that neither listener method is called. A normal click should still pass the correct position.